The pedestal-of-fire item renderer and block still wrap registry lookups and block-entity ticker arguments in explicit casts, plus an import kept only for one cast. This noise hides intent and may mask type mismatches. The typed values should be used directly, without casts or dead imports.

Right now the item renderer builds its one shared, detached PedestalOfFireBlockEntity at the origin position, using the default state of ModBlocks.PEDESTAL_OF_FIRE. To reach that state it casts the registry result to Block first. That cast is the only reason the Block import exists. If the registry object is typed to the block class, which is probably the case, the cast adds nothing: m_49966_ is available on the value as it is returned. So I drop the cast and the import. Behaviour stays the same: the same pedestal, the same origin, the same default state.

The block's ticker has the same problem. Its lambda casts tickEntity to PedestalOfFireBlockEntity before calling commonTick. That only compiles cleanly without the cast if the ticker is typed to the pedestal entity and commonTick accepts it. I still need to check the signatures of m_152132_ and commonTick and the generic type of ModBlockEntities.PEDESTAL_OF_FIRE. A compile check is the real test here, along with confirming the item still renders and the pedestal still ticks in the world.